The view binding classes such as PaymentYearTitleBinding implement an opaque interface a_2, expose their root through a method named b(), and look up child views via c0_2.i. Callers and the AndroidX view-binding tooling expect the standard interface and getRoot(). Make these bindings conform to that standard.

Today PaymentYearTitleBinding implements s1.a_2 and overrides b() to return rootView, the ConstraintLayout. In bind() it resolves R.id.yearView through ea.c0_2.i(rootView, id) and breaks out of the missingId block when that returns null. The names a_2, b and c0_2.i are unclear. They tie every binding to helpers with no obvious meaning instead of the AndroidX contract. Any code that expects a ViewBinding and calls getRoot() cannot use these classes. I will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for the lookup.

I am not adding a separate adapter. That would keep the odd names alive in every binding. The sibling bindings, such as PersonTitleItemBinding and ViewKeyboardButtonBinding, need the same treatment. A few of them also switch from R.ViewIds to R.id. Because b() goes away, callers of it probably need updating too. A test should check that getRoot() returns the inflated root. It should also check that bind() still fails when yearView is missing.